The bean client has a few behaviours that surprise users. Values set with setInput before the window opens keep overriding whatever the user then changes in the form, so unticking a box in the window has no effect on the run. removeInput forgets the value but leaves the form field showing it. A chained bean receives the output even when the run was terminated by request or by error. Metadata can only come from a file or the server; I also want to pass the metadata XML directly as an "xml" property.

Today setInput always stores the value in the inputs table and, when a form exists, also pushes it into the form. execute builds the analysis inputs from the form's values first and then from the inputs table, with a later value replacing an earlier one. So anything ever set through setInput wins over the form, including values the user edited afterwards in the window. Building the window copies the table into the form but leaves the entries in the table, so the same override happens for values set before the GUI existed.

The cause is that a value lives in two places at once. Rather than changing the merge order in execute, which would let a form default wipe out a hidden parameter set by the caller, I want one owner per value. If the form has a field for the id, the form holds it and setInput returns once insertData succeeds. Only when insertData throws, for example for a hidden parameter, or when there is no form yet, does the value go into the table. When the window is built, each table entry the form accepts is removed from the table. I iterate over a copy of the key set, because removing while enumerating the Hashtable's keys is asking for trouble. The execute comment then speaks of "the other inputs", and the comment on the table says what it now holds.

removeInput has to match: it still removes the table entry, and when a form exists it also resets the field to its default through the layout's dataComponent. An AppLabException there just means the id has no field, so it is ignored.

For chaining, onAppChange passes on the result named chainedOutputName for every ended execution. I restrict that to currentState 3, which the STATES table calls "completed"; terminated runs (4 and 5) must not feed the next bean. The status line and showResults stay as they are.

The metadata part is small. PROPS gains PROP_METADATA_XML so it is read from the command line and propertyChange. In setProperty I store the string in a new xml field and clear accessor so the next getMetadataAccessor rebuilds it. getMetadataAccessor prefers xml, then the file, then the server's describe. Without clearing the cached accessor, a late change of the property would be silently ignored.

Tests should pin down that an input set before getGUI lands in the form, that a value changed in the form is what runs (a reverse sort unticked gives ascending order), that removeInput puts the field back to its default and leaves the table empty, and that a chained bean receives the output of a completed run but nothing after an onAppChange with state 4. The existing form-rules test can build its layout from a bean given the xml property, which exercises the new path. The test waiting for both state 2 and 3 events should wait until both have arrived, not just 3.